The home page sometimes scrolls on its own when a "ScrollViewTurnBootem" notification arrives with false. That value should never move the page. Only a true value should scroll it, to just above the chart. When the chart has no measured height, for example because its card is hidden, the page should scroll to its bottom. Without this the page jumps unexpectedly.

Today `ScrollViewTurnBootem` acts when `isBottom` is true or when `chartFragment.chartHeight` is not -1. Once the chart has been measured, a notification carrying false still runs the scroll logic, which is the unwanted jump. When the chart is unmeasured, -1 goes straight into the arithmetic. `location` ends up one pixel past the content-minus-viewport position, and the `delta > chartHeight` guard compares against -1, so it passes even at `delta` 0. The intent is simple: `isBottom` alone decides whether to act.

I'll make the condition `isBottom` only. I'll also compute a local height clamped to at least 0 and use it for both `location` and the `delta` comparison. An unmeasured chart then behaves like a zero-height chart, and the page lands at its bottom. I prefer this to special-casing -1 in separate branches, because one clamped value keeps the two expressions consistent. The padding terms stay as they are. A test should check three things: false with a measured chart does not scroll; true with -1 scrolls to the bottom position; true with a measured chart scrolls only when the remaining `delta` exceeds the chart height. I'll also update the comment above the condition.